The Robolectric tests in the share-camera flow drive the UI by calling performClick() on views and by selecting tabs programmatically. They also force layout on lists with a hard-coded 800×800 measure. Because of this, a test can pass even when a user could not actually press the control: the view might be hidden, disabled, or not laid out, and a tab can be switched without its view ever being touched. I'd like these tests to press controls the way a finger would, so they fail when the real screen wouldn't respond.

Today ShareCameraTest opens the share dialog by calling performClick() on iv_share_content. It changes tabs by calling select() on the TabLayout.Tab, and it picks a camera by calling performClick() on a row. Its row helper scrolls the RecyclerView, measures and lays it out at a fixed 800 by 800, idles, and returns the view holder's itemView. performClick() fires the listener no matter what state the view is in, so the test proves very little about what a person can tap. select() is worse, because it skips the tab's view entirely.

I want to use the project's shared PhoneScreens helpers. The sibling tests are moving to the same helpers: HdmiShareResolutionTest, CameraControlDialogFragmentTest and SettingScreenLockFragmentTest. PhoneScreens.tap takes the place of every performClick. PhoneScreens.shownRow takes the place of the hand-rolled scroll, measure and layout, so the local row helper shrinks to a single delegation. I could instead keep each test's private layout code and add visibility checks to it. But the same 800 by 800 block is already copied across several tests, and putting it in one place keeps the behaviour consistent.

For the tabs, I tap tabs.getTabAt(i).view rather than calling select(). The tab now changes through its own click handling. If a tab view is hidden or not clickable, the test will show that. I'm rewording the chooseTab comment to say "taps" so it matches. The idle() that used to sit inside row is gone. shownRow probably waits for things to settle itself, so I need to check that it does before relying on it. The test already calls idle() after every tap.

The test still has to pin down the outcomes it checked before. The camera list holds exactly one entry, the document camera, and tapping that row leaves getSharedCameraId() equal to "doc-1". If tap refuses a view that isn't shown, it may reject the share button or a tab view that hasn't been laid out. In that case the failure points at a real usability problem, not a broken test.